The storage-permission check in PaperSelectFragment compares the SDK level against bare numbers, 21 and 30. The same pattern appears in other SDK checks across the app. Readers have to remember which Android releases those numbers mean. The gates should state the release they refer to, and their behaviour should stay exactly as it is now.

Right now the click handler in PaperSelectFragment checks the WRITE_EXTERNAL_STORAGE grant when sdkVersion is above 21 and below 30. On Build.VERSION.SDK_INT at 30 or higher it checks Environment.isExternalStorageManager(). If either check fails, the permission popup is shown. The comment above it already explains the ranges in words, but the condition itself uses magic numbers. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so the comparisons, the strict bounds and the short-circuit order all stay the same.

I considered adding named helper methods for the ranges. That would make this change larger than a readability cleanup needs to be, so I'm using the platform constants directly. The sibling fragments and the WebView and cookie helpers use the same literals in their own SDK gates, so they get the same swap and stay consistent. No new test is needed. The thing to confirm is that the API 21, 22, 29 and 30 boundaries behave the same as before.